The JSON helper in the util package is being consolidated under the name JsonUtil, and JsonUtils is going away. DeploymentWebDialog still imports and calls JsonUtils when it parses a native button URL and when it serializes the store-source params for a purchase, so it will stop compiling. Point it at the consolidated helper. The dialog's behavior must not change.

DeploymentWebDialog touches JSON in two places. In handleNativeUrl, it parses the incoming url string into a BasicDeploymentBtnBean and passes the result to the listener's onButtonClick with index 0. Any exception is recorded to Crashlytics. In the purchase path, it builds a BackendStoreParamsBean with setFrom(source), serializes it, and hands the string to payInfo.setBackendStoreSourceParams before calling BillingManager.purchase. Both use JsonUtils.fromJson and JsonUtils.toJson.

Other callers are moving to JsonUtil.fromJson and JsonUtil.toJson with the same arguments: WebViewActivity, BillingManager, OnlineOption and AgoraConfigHelper. So I'll switch the import and both calls here as well, keeping the argument order and the class parameters. I won't add a local alias or wrapper. A plain rename keeps this file matching the rest of the codebase and leaves no stale reference behind.

One thing still needs a check: JsonUtil should behave the same way on malformed input. The try/catch in handleNativeUrl depends on a parse failure throwing rather than quietly returning null. If JsonUtil returns null instead, the listener could receive a null bean. A quick test should cover two things. First, a valid button JSON should still reach onButtonClick. Second, the serialized store params should still carry the from field.